Picking a line spacing in the native reader's settings panel (1.4, 1.5 or 1.8) hardly changes the page. The lines stay almost where they were. Each choice should visibly change the gap between lines, so the setting does what its label promises.

ChapterProvider reads style.lineSpacingExtra as tenths of a dp. It divides by 10, multiplies by density, then divides by textSize to get a multiple of the text size. The panel, though, stores the line-height multiple times 8: 1.4→11, 1.5→12, 1.8→14. So 12 becomes 1.2 dp over a text size of many pixels, which is a tiny fraction and nearly invisible. The code's unit assumption is wrong, not the stored values. I keep the stored scale, since the saved preferences and the panel probably depend on it. I convert in the layout instead: value / 8 − 1 gives the extra space as a multiple of text size, so 12 gives 0.5. Density and textSize drop out because the value is already relative. Values below 8 would go negative, but the panel's steps never reach that.

The docs on ReaderStyleConfig.lineSpacingExtra and NativeNavigatorFragment.setLineSpacing need to describe the new meaning. The parameter name extraDpTimesTen is now misleading and still needs a look. The test should click each step and check that the engine style holds 11, 12 and 14 in turn. After relayout, the fifth line's lineTop should move down by more than 10 px for each step above the first, and the value should survive reopening the book.